The ReactivePgDataSourcesHealthCheck_Bean constructor is cluttered with redundant casts. Every call that adds a bean type or qualifier to the local set casts it to HashSet, even though the variable is already declared as that type. This makes the code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In the constructor, the local variable `set` is declared as a `HashSet`. Each `add` call still wraps it in an explicit `(HashSet)` cast. That happens for the four types loaded through `Class.forName` with the given `classLoader`, and again for the `Readiness_Shared_AnnotationLiteral` and `Any.Literal.INSTANCE` qualifiers. The casts add nothing because the static type already matches, so they are just noise around otherwise simple code. I plan to call `set.add(...)` directly. The reassignment `set = new HashSet()` keeps the same type, so the second block needs no cast either.

I'm not adding generics or changing the collection type. That would be a wider change with no benefit here. The `Collections.unmodifiableSet` wrapping, the class loading order and the try/catch with `rethrow` all stay as they are. This file probably mirrors similar bean classes that carry the same pattern, so those still need a look. Tests need only confirm that `getTypes()` and `getQualifiers()` return the same members as before.